JSON parsing in the chat, gift, user-info and network layers goes through the JsonUtils2 helper instead of the main JsonUtils helper. Two parallel helpers with the same job can drift apart. All of these call sites should use JsonUtils, so parsing behaves the same everywhere.

MaskedTipHeaderViewHolder parses the masked-tip content with JsonUtils2.fromJson into IMMaskedTipBean. A null result makes it return early and leaves the previous icon, title and content in place. The same pattern appears in ChatSearchHelper, BaseResponse, ObjectResponse, IMChatMessageCardContent, the voice holders, GiftResourceFactory and others. Several of them treat a null return as a parse failure, while ChatSearchHelper, IMChatMessageCardContent and GiftResourceFactory just pass the result back. I want every call to go through JsonUtils.fromJson with the same arguments.

The risk is in behaviour. Callers depend on fromJson returning null for bad input rather than throwing. They also depend on field-name mapping, which SensetimeGiftExtraModel's comment mentions, and on handling @SerializedName, which IMCharContentLastMsgFirst uses. I need to confirm that JsonUtils behaves the same way on all three points. This is a straight swap of the import and call, with no wrapper, to keep the change mechanical. Fully qualified uses and comments that name JsonUtils2 need updating too. A test should pin down that malformed JSON still yields null and that the early return keeps the old views unchanged.